Several request task classes give their fields numbered names, such as callback3/userId3 here and callback2, userId5 or callback6 in sibling tasks. The suffixes mean nothing and differ from class to class, which makes the code hard to read and grep across tasks. Each task should use one consistent, plain name for its user id and its callback, with no change in behaviour.

Today the comment-delete task stores its constructor arguments in callback3 and userId3. It then uses them in two places. On success it calls callback3.success(userId3, commentId, reply > 0), where reply is read from "reply" when the data has that key. When building the request it puts userid from userId3. The number suffix is unclear. It clashes with the other tasks, which use suffixes of their own: userId2 and callback2, userId5 and callback4, userId6 and callback6, userId8. SearchSuggestRequest already names its callback listener, so I am standardizing on listener for the callback and userId for the id across the tasks I am touching.

This is a pure rename. The constructor parameter is also called userId, so the assignment needs this.userId. Both fields are protected, so I still need to check for subclasses or same-package code that reads callback3 or userId3 and update those. commentId, mode handling, and the order in which parameters are added before time and sign stay unchanged. A test should pin down that the request still sends the same userid and commentid, and that success still reaches the callback with the same values.